The multiple project picker lists my projects, but I can't actually pick any of them. Tapping a row does nothing visible, and the confirm button is dead, so the screen never returns. A caller that opens the picker to choose several projects gets nothing back. Tapping a row should toggle its check, tapping it again should clear it, and confirming should close the picker with an OK result. That result should carry the checked projects, in list order, for the caller to use.

Right now MultipleSelectProjectActivity sets up the adapter and the layout manager, and it loads workerProjectList into the adapter. It never registers an item click listener, and OnConfirm has an empty body. Underneath that, ProjectItemBean has no checked state. Its isChecked always returns false, and the adapter's convert only sets the name. So there is nowhere to record a selection and nothing to show it with. The bean needs a checked field with a setter, isChecked has to return that field, and the adapter needs to bind worker_checkbox from isChecked.

I'll keep the selection on the beans themselves and skip a separate set of positions in the activity. The bean already implements isChecked through MemberEntity and is Serializable, so the checked items can go back to the caller directly. In the activity, a BaseQuickAdapter.OnItemClickListener flips the bean at that position and calls notifyItemChanged for just that row. That way recycled views stay correct. OnConfirm walks projectAdapter.getData() in order and collects the checked beans into an ArrayList. It puts that list under "result", calls setResult(RESULT_OK), and then finish. An ArrayList of Serializable beans can travel in the intent as a Serializable extra. If nothing is checked, the result is an empty list and is still OK.

A test should add three projects and open the picker. It should tap rows 0, 2, 1 and then 1 again, so one row is toggled on and then off. After that, the checkboxes should read checked, unchecked, checked. Confirming should leave the activity finishing, with RESULT_OK and exactly the first and third projects in list order.